The license screen still logs through the old `app.log.Logger` class. The rest of the app is moving to the shared logging package. This fragment should log the same way, so that license-fetch failures go through one consistent logger and the old class can eventually be dropped.

LicenseFragment fetches a LegalDocument through licenseRepository. It subscribes on the io scheduler, observes on the main thread, and routes errors to Logger::debugThrowable from app.log. That is the only place the fragment touches Logger, judging by the import. Other screens such as PriceSettingsFragment are switching to logging.AppLogger, so this fragment should follow and keep logging in one place.

The error consumer has to accept a Throwable, so the replacement must be a method reference compatible with that signature. AppLogger::d should fit, but I probably need to check that its overloads resolve unambiguously for a Consumer<Throwable>. I should also check that it logs at debug level like debugThrowable did, so the severity stays the same. Beyond swapping the import and that one reference, nothing else in the fragment changes. A test only needs to confirm that a failed fetch reaches the new logger and does not crash the subscription.